The screen-capture setup in MediaResourceManager is hard to read. The capture height cap is a bare 720 inside the resize logic. The anonymous capturer observer also uses meaningless parameter names such as b, i, i1, i2, l and floats, so the log lines and callbacks don't show what each value is. Make the code self-explanatory without changing behavior, so later work on capture sizing and frame handling is easier.

The screen-sizing code reads the display metrics and, when the short side is larger than a literal 720, scales both dimensions down by a gradient. That 720 is really the HD video height, and it probably appears elsewhere in the class. I'll use the class's HD_VIDEO_HEIGHT constant instead. I still need to confirm it exists and equals 720, because if it doesn't the comparison `height > screenGreat` and the scaling would change. The local variable screenGreat can stay, so the surrounding branches don't need touching.

In the CapturerObserver passed to screenCapturer.initialize, the parameters of onCapturerStarted, onByteBufferFrameCaptured and onTextureFrameCaptured are unreadable. I'll name them after what the interface passes. For the byte buffer callback that is data, width, height, rotation and timeStamp. For the texture callback it is width, height, oesTextureId, transformMatrix, rotation and timestamp. onCapturerStarted's flag becomes success. I need to check the parameter order against the interface declaration so the names aren't misleading. Only names change, not types, so the overrides still match and the log output is unchanged apart from the variable name in the source. Since behavior should be identical, the check that matters is that the build compiles and that a device with a short side above 720 still gets the same scaled capture size.